The game model class is still called GameDto2, which tells readers nothing about what it holds. It should carry a descriptive name across every card item and the search presenter, so the code is easier to read. Binding, clicks and stats must behave as they do now.

Today VerticalGameCardItem.bindView checks whether the ResourceDto is a GameDto2. If it is, it casts it, loads the icon from getGameInfo().getIconUrl() behind a faint black placeholder, and binds the rest. The class name GameDto2 is unclear: the "2" suggests a second version of something and says nothing about the content. Since the model class is being renamed to GameResourceDto, every reference has to follow, or the code stops compiling. That means the import, the instanceof check and the cast here.

This is a pure rename, so I keep the logic exactly as it is. I am not adding adapters or a type alias. The same edit has to go into the other card items that bind game data: the horizontal, horizontal-scroll, four-game, three-game, recent-play and single-image items. SearchCardListPresenter needs it too, including the comments that name the class. I will grep for any GameDto2 references left elsewhere. Compiling is the main check, and existing binding tests should keep passing with no changes.